TargetSystemData has two problems. After it is disposed, it stays registered as a target listener on its system's definition, so it keeps getting callbacks and cannot be garbage-collected. Notifying refresh listeners can also break if another thread changes the listener collection while it is being copied. Both need fixing.

The cleanup method interrupts the refresh thread, but it never tells the definition from getSystemElement().getDefinition() to drop this object as a target listener. The definition keeps a reference and keeps calling in after disposal. The fix is to call removeTargetListener(this) on that definition when cleanup finishes, next to the thread interrupt. I should check where the matching addTargetListener happens, so I know the definition there is the same one reached through getSystemElement() at dispose time. I should also check that getSystemElement() cannot be null at that point.

Both the change and update notifiers copy refreshListeners with toArray() and then loop over the copy. The comment says the copy exists so listeners can add or remove themselves during the callback. The copy itself is not guarded, so a concurrent add or remove from another thread can corrupt it or throw. I will wrap only the toArray() call in synchronized (refreshListeners). The callbacks stay outside the lock, which keeps the self-removal case working and avoids holding a lock while foreign code runs. This only works if the code that adds and removes listeners synchronizes on that same object, so I need to confirm it does.

A test should show that no target callbacks reach the object after dispose. A second test should have a listener remove itself during a notification and confirm the other listeners are still notified.